The detail screens crash when an intent arrives without a "from_source" extra. This happens on a new intent to an already-open detail activity, and when leaving a pad detail screen that was opened without a source. An intent with no source should just show its item, and leaving should return a plain OK result rather than crashing.

In DetailPadActivity, onNewIntent reads fromSource from the intent's "from_source" extra. Then it calls fromSource.equals("from_widget"). When the extra is missing, getStringExtra returns null and this throws a NullPointerException. onLeaveRequested has the same problem in its chain of fromSource.equals checks for the widget, grid and list sources. AsusDetailActivity's onNewIntent has the same pattern. The fix is to flip each comparison so the literal is the receiver, as in "from_widget".equals(fromSource). A null source then simply matches nothing. onNewIntent goes on to loadSection, and onLeaveRequested falls into the branch that sets RESULT_OK with no extras, which the existing comment already describes. I prefer this to defaulting fromSource to an empty string at read time, since that would need touching every place it is assigned. Objects.equals would also work, but it is less direct.

A Robolectric test should set up AsusDetailActivity and send it a new intent with only an "id" and no source. It should then confirm that the web view loads that item's content. A similar case for the pad activity, covering both onNewIntent and leaving, probably deserves a look too.